The location service asks the GPS provider for position updates but never learns how many satellites are visible. Because of this, the map cannot tell when a fix is available: the current-location button keeps saying there is no satellite. The satellite count should be tracked and reported while the service runs.

Right now the service registers itself with requestLocationUpdates on the GPS provider, at 1000 ms and 1 m, and on destroy it only unregisters the sensor listener and calls removeUpdates. Nothing listens for GNSS status, so no satellite count exists to broadcast. The test expects LocationService.BROADCAST_SATELLITE_COUNT_ACTION to carry the count in an int extra named "data". The cleanest source for that count is a GnssStatus callback, registered next to the location request and held in a field. The older GpsStatus listener is probably not worth supporting.

registerGnssStatusCallback only exists from API N, so I guard the registration with a Build.VERSION check. On older devices the field stays null, and I only unregister in onDestroy when it is non-null. I still need to write the callback class so it counts satellites and sends the broadcast. The test should show that after a simulated fix, the satellite broadcast reaches the receiver and the map can then centre on the position.